The Epoxy list screens import EpoxyController under the alias m_2 and use that alias in every controller parameter. Among them are the favorites list, the my-top tracks and artists screens, the station search screens, listening-history playlists and popular genre artists. The alias is unclear. It hides which type these builder helpers take, and it differs from how the rest of the code refers to Epoxy types. I want these files to refer to EpoxyController by its real name, so the signatures read plainly and anyone searching for the type finds them. Behavior must not change.

In FavoritesFragment, EpoxyController is imported as m_2. Every builder helper takes its controller typed by that alias: addEmptyState, addExpiredTracksHeader, addContentItems, addEmptyStateItems, addToolbar and addTrackItems. The same pattern shows up in MyTopTracksFragment, AddTrackStationFragment, AddArtistStationFragment, MyTopArtistsFragment, ListeningHistoryPlaylistsFragment, MyTopArtistsActivity and PopularGenreArtistsFragment. Nothing is broken at runtime, because an import alias is purely a compile-time name. The cost is readability. Seeing "controller: m_2" tells a reader nothing, and a search for EpoxyController misses every one of these signatures.

The fix is to drop the alias from the import and spell out EpoxyController wherever m_2 appeared. I could keep the alias and rename it to something descriptive. I won't. There is no name clash to justify any alias, since none of these files imports another type called EpoxyController. The plain name is also what the library calls the class. One file, ListeningHistoryPlaylistsFragment, has a second alias, EditorialPostsActivity as FeaturedContentActivity. That one is a separate question and I'll leave it alone. The same goes for Fragment(2131558840) in that file, which uses a raw layout id. Both are out of scope for this cleanup.

What has to change is every file that carries the m_2 alias, so all the screens end up consistent. I'll grep the project for "as m_2" and for any remaining ": m_2" to be sure none is left, because other files beyond these probably use the same alias. The function bodies and calls, such as controller.add and model.addTo-style calls, stay untouched. Only the parameter type's spelling changes, and it still resolves to the same class. The inline comments about ids, ordering and the blank-filter empty state remain as they are.

No behavior changes, so no new test is really needed. The check is that the project compiles. If anything, the existing screen or UI tests for these lists should still pass unchanged: favorites empty state versus no-results message, toolbar before tracks, and the expired-tracks header behind BuildFlags.expiredTracksEnabled(). That confirms the rename touched only names.